The magic effect still depends on an older spine wrapper and calls it through short methods whose meaning is unclear, such as d() on the skeleton, j() on the animation state, and a field called i_3 for the current skin. The other board pieces, like the covering and bump cells, now draw through the shared SpineActor. The magic effect should use that same actor and the standard spine runtime calls so that it builds and behaves like the rest of the board. When an element is not linked, its static image should also follow that element's position, origin, scale and rotation.

Today MagicEffect imports SpineActor from the anim package. Whenever a direct-type magic link is set up or refreshed, it calls directSkeleton.skeleton.d() and then directSkeleton.state.j(0, name, true). The name is one of directLT, directRT, directLB or directRB, with a "2" suffix in the refresh path. From how they are used, d() probably resets the skeleton to its setup pose and j() starts a looping animation on track 0, but the names do not say so. In the draw path the code reads skeleton.skeleton.i_3 as a rig.SkinInfo and takes its name field to decide whether the skin needs swapping.

The other board actors, CoveringActor and BumpActor, import app.ui.actor.SpineActor. Before starting an animation they call skeleton.setToSetupPose() and then state.setAnimation(track, name, loop). MagicEffect should match that instead of keeping a second wrapper alive just for this class. So I will change the import and replace each d()/j() pair with setToSetupPose()/setAnimation(0, name, true). The track, the loop flag and the animation names stay exactly as they are. For the skin check I will read skeleton.skeleton.getSkin() as a com.esotericsoftware.spine.Skin and take getName(). I will write the type out in full because nothing else in this file imports it. I could add a helper on SpineActor that returns the current skin name, but the other actors work with the skeleton and state directly, so I will keep this file in that same style.

The pending logic depends on the skin name, so I need to keep its edge cases intact. If getSkin() returns null, currentAniName is null and the guard leaves the skin alone. While the element is pending, the skin switches to the code plus "2" only when the current name does not already contain "2". Otherwise it goes back to the plain code, so the skin is not reset on every frame. That behaviour has to survive the switch from the old field to getSkin(). The comment that refers to i_3 also needs to describe the current skin's name instead.

The unlinked branch draws the type's image through UiUtils.loadRegion. Right now it passes getDrawX() and getDrawY() as the position, getDrawWidth() and getDrawHeight() in the origin slots of Batch.draw, and the getDrawScale and getDrawRotation helpers. Putting a width and height where the origin goes looks wrong, and ElementView2 already draws with element.getX/getY, getOriginX/getOriginY, getScaleX/getScaleY and getRotation. I will use the element's own values here too and keep GameElement.cellWidth and cellHeight as the size. The linked branch already passes element.getRotation() and element.getColor() to the skeleton, so the two paths will now agree on where the element is.

Other code still needs checking. The getDraw* helpers in MagicEffectBase may have no callers left after this. Any other class that imports anim.SpineActor, or calls d(), j() or i_3, has to move over as well, or the old wrapper cannot be dropped. I also need to confirm that app.ui.actor.SpineActor exposes public skeleton and state fields and a setSkin method like the old one did. This file calls directSkeleton.setSkin with the element type's code.

A test should check that each direct magic type starts its matching animation on track 0, looping, after the pose reset, and that the refresh path uses the "2" names. It should check that a linked, pending element moves to the "2" skin once and then stays there, that clearing pending restores the plain code, and that a null skin leaves things unchanged. For an unlinked element that has been moved, scaled or rotated, the image should be drawn at the element's position and origin with its scale and rotation.